The view binding classes, ItemIconTextBinding among them, inflate layouts and look up child views through raw integer resource IDs. Those numbers silently point to the wrong resource, or fail, whenever resources are regenerated. Readers also cannot tell which layout or view is meant. The bindings should refer to the app's resources by name so they stay correct and readable.

Today ItemIconTextBinding.inflate calls inflater.inflate with the literal 2131558702. bind fills id with 2131362928, 2131363351 and 2131365173 before each findChildViewById lookup for the ImageView, LinearLayout and TextView. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the binding would then inflate some other layout or report a misleading missing ID. I will replace each literal with its symbolic reference. The layout is R.layout.dialog_circle_release, and the views are R.id.iv_close, R.id.layout_success and R.id.tv_release_result. That needs an import of com.quanoto.news.R.

Looking the names up at runtime with getIdentifier would also avoid the literals, but it is slower and still fails only at runtime. Compile-time R fields make a wrong name fail the build. The other binding classes (TwoImageBinding, VideoViewBinding, BannerPagerBinding3 and the rest) get the same treatment so that no raw IDs remain. The control flow of bind stays unchanged: it breaks out on the first missing view and reports that id. A test should inflate each binding against the real layout, check that the fields are not null, and check that a missing view throws with the expected resource name.